Many classes, including this watch-screen fragment, declare their default log-site locals with the type `belq`. The name says nothing about what the type is, which makes every logging call site hard to read. Give that type a meaningful name everywhere it is used, with no change to behaviour.

In the preload path of the watch fragment, when the feature flags enable preload and the PlayerController from the provider is not ready, the code assigns LoggingConstants.DEFAULT_SITE to a local `logSite` typed `belq` and then calls prepare(). The local is never read. The only problem is the type name. The same pattern repeats in many other classes (error loggers, media button listeners, command resolvers, widget builders), each reading a constant from LoggingConstants into a `belq` local.

I am renaming the type to MetadataKey2 and updating the import plus every declaration that uses it. I am not deleting the dead locals. Renaming keeps the change mechanical and avoids touching behaviour. The LoggingConstants fields still need to be declared with the new type, and the class itself needs renaming. No stray reference to the old name can remain, or the build breaks. That successful compile is the real check here. Behaviour stays the same: prepare() is still called only when the player is not ready.